After the order screen is rotated or otherwise recreated, cancelling an order from the wait-to-pay tab no longer refreshes the other tabs on screen. The toast still says the cancel succeeded, but the "all orders" tab keeps its old rows. Cancelling or deleting after a recreation should update the visible tabs exactly as it does before one, so users see their orders' true state.

The fragment factory caches each tab in fragmentMap the first time createFragment builds it, and getOrderFragment hands back that cached instance. The cancel flow reaches the other tabs through it to reload them. On recreation the ViewPager does not ask the factory again. It restores its own fragment instances from saved state, so the map still points at the old fragments, which are detached from the dead activity. The reload goes to a fragment nobody sees, and the restored tab stays stale.

I could look tabs up through the FragmentManager instead, but that depends on pager tag conventions and would touch every caller. The smaller fix is a public putFragment(index, fragment) on the factory. Each tab's onCreateView calls it: NewOrderFragmentAll uses 0, NewOrderFragmentWait 1, NewOrderFragmentHasPay 2 and NewOrderFragmentHasDo 3. Restored and freshly built fragments both pass through onCreateView, so the map always holds the instance whose view is live. When createFragment builds a tab and that tab then registers itself, it stores the same object again, which does no harm. The HasPay and HasDo files need the factory import.

The existing test should call controller.recreate() and then work on the new activity. It should wait for the restored wait tab to load its rows, cancel one, and assert that tab 0 shows "已取消|已付款|交易完成". It should also check that a later delete still updates the restored tab.